Several names and comments around the page screen and the MIDlet no longer say what they hold or do. A field called "background image" actually holds the page header. A field called "current screen" is really the focused part of the page. The history entry lookup reads as if it goes by title, when sections are looked up by their id. Other comments name the wrong setting (subtitle, action, label, mode). This misleads anyone maintaining or testing the code. Names and comments should match their real meaning, and behaviour should not change at all.

PageScreen keeps the scaled header bitmap for the current section in a public field named backgroundImage. showPage fills it from resourceCache when page.headerImage is non-empty and clears it otherwise, and titleVisible depends on it. Nothing treats it as a background. ScreenBase has a public currentScreen field. focusPart, clearPage, key dispatch and the up/down selection walk all use it to track which part of content has focus, so the name makes it look like a whole screen. In MIDlet, lastText caches the last subtitle that drove the text layout rebuild. registerHandlers only builds the overlay array and passes it to ScreenBase.setOverlays. Several comments have drifted too. pushHistory says it records the title. The sms comment calls the body the subtitle. The pageSettings note says it comes from currentPage.action, when the field is style. The image-loading comment in MIDlet talks about a label, and the font-scaling example says "mode 6" for titleWeight.

I want each name to describe its role, so I'll rename instead of adding explanatory comments next to misleading names. backgroundImage becomes headerImage, which matches page.headerImage, the value it comes from. currentScreen becomes focusedPart, in line with focusPart. lastText becomes lastSubtitle, registerHandlers becomes registerOverlays, and its local array becomes overlays. The goBack restore should read the history entry's section id rather than a title field. That means the history entry class probably needs its field renamed as well, and whatever fills it in pushHistory needs a look.

This is a pure rename, so it only works if every reference moves together. The fields are public, so tests reach them directly. PageEngineTest, FeedTest and ContentTest cast or check page.currentScreen, and ContentTest assigns backgroundImage. All of these have to switch to the new names. ContentTest also reads CellScreen's private "rows" field by reflection. That field keeps its name, and only the name of the field holding the object it is read from changes. Any other code touching these fields still needs a search, because a missed public reference would fail to compile rather than fail quietly. Other places that refer to the renamed field by string would fail only when they run.

There is no new behaviour to test. The existing tests should pin down that nothing moved. The ReadMoreItem focus walk with UP and DOWN should still end on the same parts. The feed tests should still pick the same selected CellScreen item and action. The header and title drawing in ContentTest should still give the same pixel colours after the header image is cleared.